On a request's details screen, tapping a photo does nothing; it should open the full-screen image viewer on that photo, so users can inspect their item closely. The "see profile" button on a checked request's result row should also open the checker's profile.

The viewer branch of ImageViewerClickHandler builds its BuilderData from fragment.requestLazy.value.value and takes the start position from indexOf on that same value. As the comment notes, indexOf compares by equals, so the tapped image has to belong to that list. The photos adapter on RequestDetailsFragment is backed by the fragment's images LiveData, which holds only the initial images. requestLazy's value is probably a different list, so the tapped image would likely not be found and the viewer would open at the wrong place. I can read fragment.images.value instead, once images is made internal rather than private. That ties the viewer to exactly the list the adapter shows, and I avoid keeping a second filtered copy in step with it. An empty list is still only logged, and no dialog is shown for it.

In the fragment, the images, marked-images and code-checking adapters each need an OnItemClickListener wrapping ImageViewerClickHandler. Each uses its own case number, and case 0 is for the initial photos. Which case this branch serves, and whether the other cases read the right lists, still needs a look. The summaries adapter needs handleSeeProfileOnClick passed in through bindingVars. Tests should tap the request's photo and check that a shown dialog holds an ImageView. They should also tap the result row's action button and land on CheckerProfileFragment.